The sticky header decoration is tied to court-specific concepts. The adapter contract it reads from speaks of court items, court names and a court layout. That makes the decoration awkward to reuse for any other list that wants pinned section headers, and it confuses readers about what the decoration actually needs. The contract should describe generic section headers instead: which rows are headers, where the governing header is, how to bind one, and which layout to inflate. Pinning behaviour must stay exactly as it is today.

Right now the decoration takes the first visible child and asks the contract for its header position through findHeaderPosition. It returns early on a negative result. Otherwise it inflates the layout from the courtLayoutRes property and fills it with bindCourtName. Later it calls isCourtItem twice: once to pad later header rows up to the pinned header's height, and once to decide whether the next visible header pushes the pinned one upward. The drawing logic is generic, but every name it depends on says "court". That coupling is the whole problem.

The StickyHeaderAdapter interface itself probably needs to be reworked, and CourtListAdapter has to implement the new members in the same step. Any other implementers or callers also need a look. The new names are isSectionHeader, findSectionHeaderPosition, bindSectionHeader and getSectionHeaderLayoutId. I'm turning the layout property into a function because that reads naturally as a contract query, though a renamed property would have worked too. I won't touch the arithmetic, the early returns or the save/translate drawing. CourtListAdapter's behaviour also stays put: it treats VIEW_TYPE_DATE rows as headers, rejects -1, and falls back to 0 when the scan finds no header.

Since nothing observable should change, a test should pin down the current results. That means the header position found for a row below a header, and the fallback to 0 when no header is earlier. It also means the padding computed from header height minus row height, and the push-up offset when the next header's top sits above the pinned header's bottom.